The click handler in the project type fragment casts the selected `ProjectModel` to `Serializable` before putting it in the intent bundle. Its comment warns that this can throw `ClassCastException` on click. The cast looks redundant and the warning misleading. The handler should pass the model straight through, and the comment should only describe what still matters.

When a project type is clicked, the handler builds a `Bundle`, takes `projectTypeList[position]`, casts it with `as Serializable`, stores it under "projectItem" and starts the activity. That cast is the only reason `java.io.Serializable` is imported here. The comment says the cast throws on click if `ProjectModel` is not `Serializable`. But `putSerializable` takes a `Serializable` argument. If `ProjectModel` already implements it, which I still need to confirm in its declaration, the cast does nothing, and the compiler can check the type instead of a runtime cast.

I drop the cast, the now-unused import, and the `ClassCastException` sentence. I keep the notes that the click position indexes the adapter's list and that "projectItem" is the key readers use. I am not switching to `Parcelable`, because no reader changes here. If `ProjectModel` turns out not to be `Serializable`, the call will simply fail to compile. A check that clicking an item delivers the same model under "projectItem" would cover the behaviour.